The texture wrappers carry duplicate accessors and alias methods: Texture2D has width(), height(), id(), bindToUnit() and delete(), and GlTexture has id() and bindToUnit(). Each one repeats a property or another method. They make the API noisy and leave callers unsure which form to use. One way to do each thing is wanted.

Texture2D already exposes width and height as readable values. Its id() just returns textureId, bindToUnit(unit) only forwards to bind(unit), and delete() only calls release(). GlTexture has a publicly readable id with a private setter, so its id() function repeats that property, and its bindToUnit(unit) just calls create(unit). I am dropping the aliases and keeping the properties plus bind, create and release. The code itself supports this: the real logic already sits in those, and the aliases add nothing but a second spelling.

In this file the LUT binding switches to bind(0) and bind(1) and reads lookupTexture.height as a property. Other callers need the same treatment. SurfaceTextureRenderer moves to create(0) and texture.id, and ThumbnailRenderer moves to the width and height properties and to textureId. I still need to sweep the rest of the project for any remaining delete() or bindToUnit() calls. Behaviour should not change, so a compile plus the existing rendering checks, such as the lutParams height value, should be enough.